The indeterminate progress indicator's spinning colour animation keeps running after the indicator leaves its scene, for example when its skin is replaced or the control is removed. That wastes work for something nobody can see. The animation should stop while the ring is out of a scene and resume when it is put back.

Right now the skin's init builds the spinner, calls complete$() and then play(), and from then on nothing stops it. Once the node drops out of its scene the timeline goes on ticking. The progress bar skin has the same gap with its indeterminate band. I'll fix both in the same style: a change listener on the node's scene location, added through the existing _SBECL helper class under a new id. In onChange, a null new scene stops the spinner and any non-null scene plays it again. Ids that the listener does not handle fall through to super.onChange.

I'm using a scene listener rather than hooking skin disposal because it covers both skin replacement and the control being removed, and it also handles the node coming back. Calling stop or play on a timeline that is already in that state probably does nothing, but that is worth checking. The indicator case needs no indeterminate check; the bar only resumes when it is indeterminate. A test should remove the node from its scene, assert the spinner has stopped, then reattach it and assert it is running.